Reading pages back from the pagination cache is probably broken: restoring stored pages seems to fail when the stored model is deserialized, so previously loaded history pages cannot come back from storage. Cached pages should read back exactly as they were stored, with a test guarding this.

When its in-memory list is null or empty, the cache getter in PaginationManager calls restoreLoadedPages. That method deserializes the stored JSON using a type built from an anonymous TypeToken over IntermediateCacheModel<T>. T is a type variable, so the token cannot actually name the item type, and the getter's comment already admits this. Recent Gson versions probably reject a type token whose argument contains a type variable, which would make the restore path fail. The existing code already re-parses each element with itemClass, so the token adds nothing. I will pass the raw IntermediateCacheModel class instead, drop the TypeToken import, and update both comments to say the items come out as generic objects before being re-parsed.

I considered building a parameterized type from itemClass. The re-parse step already covers that, so the smaller fix keeps the flow as it is. For the test, I will create a PaginationManager of String in MoreJobsTest, set its storage keys, store two page entries, and assert that reading cacheLoadedPages returns the same list in the same order. I still need to check whether setCacheLoadedPages keeps the list in memory. If it does, the getter may never reach the restore path, and the test would then cover only the in-memory read.